The banner loader factory in ad.mediation no longer compiles against the reorganised ad packages. Its config type and its AnyThink native ad class have moved or been renamed. The factory needs to build banner loaders again with the unified ad-config model, the same way the other ad adapters now do.

Today createAdLoader takes an AdItemConfig from app.ad.core.config.model. When the channel matches the second decrypted value, it builds an AnyThinkNativeAd. The surrounding codebase has settled on one config type, ads.config.model.AdInfo. The AnyThink native class is now app.ads.Router, whose constructor takes (AdSlotConfig, AdInfo, Activity). MediationFeedAdapter still receives the same config argument, so it probably accepts AdInfo too, but I need to check its constructor. The fix is to switch the parameter type to AdInfo, import Router, and construct it in the AnyThink branch.

I could keep AdItemConfig and convert it, but the sibling AdLoaderFactory in ad.cache and the adapters all take AdInfo directly. A conversion layer would only add drift. The offline check, the bump calls, the channel comparisons and the null fallthrough stay as they are. Callers that still pass AdItemConfig must be updated. A test should check that each channel gives the expected loader type and that offline returns null.